The view binding for the city management screen is written against a finder type whose name, butterknife.a.c, is unclear, and it calls single-letter methods named a for both looking up and casting views. It also has no way to release what it bound. It should use ButterKnife's regular finder API, as the other screen bindings are being moved to. Closing the screen should clear its view fields and the FAB click listener so that nothing keeps the activity alive.

Right now the constructor takes a butterknife.a.c finder and calls its overloaded a method for three things. With a type argument it fetches the recycler view and the empty-state text. Without one it fetches the FAB view. On an existing view it casts that view to FloatingActionButton. The same overload covers a plain lookup, a typed lookup and a cast, which makes the code hard to read. It also ties the class to an unclear type that the other bindings are dropping in favour of butterknife.internal.Finder. I'll import Finder and use the named calls: findRequiredViewAsType for the typed fields, findRequiredView for the FAB, then castView into mFab. The description strings and the shared fabView stay as they are, so error messages still name the field and the onFabClick method.

The class probably implements Unbinder, given the import, so it needs an unbind method. Without one, target, the three view fields and the FabClickListener on fabView stay referenced after the activity is gone. unbind should set mRecyclerView, mNothingText and mFab to null, detach the listener from fabView, then drop fabView and target. A test should bind against a test layout and check that each field resolves to the right view type. It should then call unbind once and check that the fields and the listener are cleared. Other binding classes that still use the old finder will need the same treatment.